When a Section is passed through a Parcel, for example between screens, its category foreground colour comes back empty while the background and other colours survive. The restored section should keep its foreground colour so category labels render with the configured colours.

Section's writeToParcel writes the background, highlight and timestamp colour values with writeValue, and the Parcel constructor reads them back in the same order. foregroundColorValue is never written, so after a round trip it stays null even though postInitialize set it from categoryForegroundColor. The fix is to write it with writeValue next to the other colour values and read it back with readValue at the same spot. I place it right before backgroundColorValue in both methods so the order matches exactly. If the order were off, every later field would be shifted. writeValue handles a null Integer, so sections without a foreground colour still work.

A Robolectric test should build a Section from JSON. Its foreground colour should lack the leading '#' and its background colour should have it. The test calls postInitialize, parcels the section and unparcels it, then asserts both colours come back as opaque ARGB integers.